The splash screen's ad-binding code is harder to read than it should be. The parameter of the Du ad binding method is called `duad`, which sits awkwardly next to the `duAd` field that is passed into it. The timestamp of the last splash ad is also stored through an explicit `Long.valueOf(...)` wrapper that adds nothing. The same kind of cleanup is going on across the app. This screen should read consistently with the rest, and its behaviour must stay exactly as it is.

Right now `bindDuAdView` takes a `DuNativeAd duad`. It logs it, returns early if it is null or the activity is finishing, and then fills the title, short description, call to action, icon and image from it. The caller passes the `duAd` field. Having both `duad` and `duAd` in the same class makes it easy to misread which one is in use. I'll rename the parameter to `ad` and update every use inside the method. The log tag text "bindAdView: " stays as it is. There is no field named `ad` in the class, so I need to check that the rename shadows nothing. A plain short name like this matches what the Fb-side callbacks elsewhere already use.

After binding, the splash code stores `System.currentTimeMillis()` under `SPLASH_AD_KEY`, wrapped in `Long.valueOf`. The app lock service and the ad config manager do the same with `Long.valueOf` and `Boolean.valueOf`, and I'm removing those wrappers there too. Dropping the wrapper only holds up if `PreferenceUtils.putValue` still resolves to the same overload. If it takes an `Object`, autoboxing produces the same `Long` as before. If it has a `long` overload, the value stored is the same anyway. I'll confirm the signature before relying on this, because a resolution to an `int` or `String` overload would change what gets stored.

Nothing outside this method signature depends on the parameter name, so no callers need to change. A test can check two things: a non-null ad still fills the title, body and CTA views, and the stored splash timestamp still reads back as a long.